The tournament flow test currently detours partway through. Bob registers for "cup", unregisters, the test checks that only Alice is listed, and then Bob registers again. That unregister round-trip is not what this test is about. It should register each player once and go straight on with the tournament flow.

In `TournamentTest` today, Alice and Bob join and get a Pokémon each, then Alice sends a `RegisterTournamentPacket` for "cup". Bob then registers, sends an `UnregisterTournamentPacket`, and the test asserts that `playersList` in Bob's view of "cup" is just "Alice". After that Bob registers again and the test asserts that `count` is 2 from Alice's view. The unregister step makes a test meant to cover registration and the matches that follow also depend on unregister behaviour and the exact `playersList` string format. A change in either would break the test for reasons unrelated to its purpose.

I will drop Bob's first registration, the unregister, and the `playersList` assertion, so each player registers exactly once. That leaves `UnregisterTournamentPacket` unused in this file, so its import goes too. I could instead move the unregister check into its own test. I'll leave that open and check whether unregister coverage exists elsewhere before losing it entirely. What this test must still pin down is that `count` reaches 2 after both registrations, and that the later tournament steps run on that state unchanged.